The app's legal pages point at old addresses that end in ".html" (for example "membership_terms.html"), and there is no link straight to the subscription-renewal section of the membership terms. Links should use the site's current extensionless paths, and one should land directly on the auto-renewal terms.

Right now MembershipLinkType keeps a public path for each page, using file names like "privacy.html", "agreement.html", "membership_terms.html" and "faq.html". A top-level extension toUrl() joins that path onto the site's base address. The site now serves these pages without the extension, and the membership terms live at "membership-terms" with a hyphen. So I'm updating every ".html" path. I'm also adding a SUBSCRIPTION_TERMS entry that points to "membership-terms#subscription-renewal", so a subscribe sheet can jump straight to the renewal clause. I'm keeping the fragment in the path string instead of adding a separate anchor field, because it's the only anchored page.

I'm making path private and turning toUrl() into a member function, so callers can only get a full URL and never piece one together themselves. Member resolution means call sites that use .toUrl() should keep compiling without changes, but any code that reads .path or imports toUrl() still needs a look. The PRIVAY misspelling stays, since renaming it would ripple through callers. A test should check each entry's full URL, in particular that OFFICIAL_WEBSITE comes out as the bare base with a trailing slash, and that the fragment is kept intact.